FunctionObserver, the Boolean observer that wraps a plain Kotlin lambda, does not build because of how it implements FunctionAdapter. It should compile again, and two wrappers of the same lambda should still count as equal, so that removeObserver can find and remove an observer registered with a lambda.

FunctionObserver implements Observer<Boolean> and kotlin.jvm.internal.FunctionAdapter, and it tries to supply the delegate as a Kotlin property named functionDelegate with a getter. As far as I can tell, FunctionAdapter declares a plain getFunctionDelegate() method rather than a Kotlin property. If so, a property override does not match anything and the compiler rejects it. The fix is to override the method itself, getFunctionDelegate(), returning the wrapped function. I am not adding a separate property next to it, because that would only duplicate the method.

equals and hashCode keep their current meaning: equals still requires the other object to be both an Observer and a FunctionAdapter and compares the two delegates, and hashCode uses the delegate's hash. I am switching both to call getFunctionDelegate() explicitly on this and on other, so they read the same way as the override. onChanged still forwards the value to the lambda. A test should check that two FunctionObserver instances wrapping the same lambda are equal and have the same hash code, that wrappers of different lambdas are not equal, and that calling removeObserver with a fresh wrapper of the same lambda removes the original observer.